In SMInfo1, reading the XML response breaks whenever the server puts whitespace or newlines between tags. The loops cast every child node to Element, so a text node throws and the empty catch swallows it. The reload and toast that follow never run. Formatted XML should parse normally.

In SMInfo1 there are two loops, one around line 1198 and one around 1308. Each walks e.getChildNodes() and casts each item straight to Element so it can read getTagName. A DOM parser that keeps whitespace returns text nodes between sibling elements, so indented XML hits a ClassCastException on the first such node. The comment at the first site says the empty catch swallows that, so the reload and toast after the loop are skipped. The second site probably fails the same way.

I'll skip any child that is not an Element and keep walking the loop. That matches the same pattern I'm using in the other parsers. Changing parser configuration to drop whitespace would touch shared code and wouldn't cover comments. A test should feed indented XML and check that every tag lands in the map, and that the code after the loop runs.